PowerBar still uses the old script and resource API after the rest of the game moved to the new one. Other screens now cast Lua globals to LuaClosure, read layout numbers through Numbers.asNumber, and load bar images as BarRenderer and SpriteSet. PowerBar still casts to Callee, reads numbers through Numbers.toNumber, and loads, draws and releases image-type bars as ResourceHandle. It needs to follow the same conventions so it works with the shared script and asset layer. How it behaves should not change: the same layout fields, the same uiType meanings, and the same draw and dispose paths.

Right now load() fetches the gameSound global, casts it to Callee, and calls it through the Lua state with this and kind. If the call returns a DataNode, it reads x, y, UIType, UI, width, height, increase, color and fillColor, each except UI converted with Numbers.toNumber. For uiType 1 it swaps the UI name for ResourceHandle.open. For uiType 2 it uses SpriteSet.load. The draw path casts ui to ResourceHandle for type 1, and dispose calls release on it.

The cause is the API shift across the project. GameMenuList and MapScreen now use LuaClosure, Numbers.asNumber and BarRenderer.load for static bars, and Entity uses Numbers.asNumber. PowerBar is one of the places still using the old names. I swap each name for its new one and leave the control flow alone. Case 2 already uses SpriteSet.load and SpriteSet.release, so it stays. The null check on the call result stays too. The code comment says that when the call returns null, every field keeps 0 and uiType 0 applies, and that should keep holding. One thing I need to check is that Numbers.asNumber returns an object with longValue(), as toNumber did. The calls in GameMenuList and Entity chain it the same way, so it probably does.

I could add a wrapper that hides the old and new names, but no other file does that. It would leave PowerBar looking different from its neighbours. A direct rename keeps it consistent. The three type-1 sites have to change together, in load, draw and dispose. If one still casts to ResourceHandle while ui holds a BarRenderer, it throws a ClassCastException at runtime. I should also check that BarRenderer.draw takes the same arguments in the same order: renderer, graphics, x, y, filled and the constant 3. Its release() should also free what load acquired.

For tests I would run a gameSound script that returns each uiType. Then I check that the layout fields match the script values. For types 1 and 2, draw and dispose should run without cast errors. A script that returns null should leave uiType at 0 and the fields at 0.